When a batch upload to a CloudSearch domain is interrupted, or the response cannot be parsed, the sink only logs the error and close returns normally. The batch is silently lost and the import looks successful. Such failures should surface to the caller as I/O errors.

Inside close, CSDomainSink builds the batch endpoint URL and calls CSDataUploader.sendWithRetry. It catches InterruptedException and CSHttpResponseParseException, logs them, and falls through. Nothing tells the caller that the documents never reached the domain. The interrupt flag is also swallowed, so code higher up that checks for interruption never sees it.

I'll keep the logging and rethrow both failures as IOException, which close can already throw. For the parse error I wrap it with its own message. For the interrupt I first restore the thread's interrupt status, then throw an IOException whose message names the endpoint and says "interrupted". I rethrow instead of retrying or ignoring because a lost batch should fail the import.

A test can point the sink at a local server socket that interrupts the importing thread when the upload connects and then hangs up. It should check two things: that the import fails with an IOException whose message contains "interrupted", and that the interrupt flag is still set afterwards.